The formula nodes make their decisions using bare integers. Access kinds are 0 to 4, statistic kind 0 means "none", status is 0 or 1, and problem kinds and codes are plain numbers. Readers have to guess what each number means, and the values can drift between classes. Every such comparison should use the named meanings the project already defines, and behaviour must not change.

In DirectFormulaNode, buildAccess checks getStatisticKind() == 0 to decide between plain field access and statistic access. getAccessKindForID switches on 2, 3 and 4 to return "NATIVE", the STAT_EXPRESSIONS entry, or "ORDERLY". It returns null otherwise. The comment above it speaks of "kinds 2, 3 and 4", which says nothing about what those kinds are. ReferenceFormulaNode and AccessableFormulaNode have the same literals, and they need the same treatment so that all the nodes read alike. I'll use XData.STAT_KIND_NONE and XData.ACCESS_KIND_NATIVE, ACCESS_KIND_STAT and ACCESS_KIND_ORDERLY. I assume these names exist in XData and map exactly to 0, 2, 3 and 4, and I need to confirm those values before relying on them.

Using switch case labels requires these to be compile-time int constants, so they have to be static final primitives in XData. Enums would be cleaner, but they would change the int-based interface. Comments should name the kinds instead of the numbers. Existing tests that build IDs for each access kind should pass unchanged, which pins down that the behaviour stays the same.